Several local variables in the scrolling barrage text view have names that mislead readers. One named like a line height actually holds the empty space above a centred layout. Single-letter names like h and o hold the visible text height. A variable named onTime holds the current time. Anyone maintaining the offset and drawing math has to work out what each value means before they can change it safely. Please give these locals names that say what they hold. Keep the rendering, scroll range and tick timing exactly as they are now.

The view works out a scroll range, startOffset and endOffset, from a StaticLayout. The nearby comment already explains the value: (screenHeight minus the layout height) divided by two, the space left above a centred layout, 350 in the 1000/300 example. But the variable holding it is called lineHeight. That name is wrong, and it looks like it could be mixed up with topOffset and bottomOffset, which really are line positions from getLineTop(1) and getLineBottom(textLineCount - 1). I want to call it topSpace so the two sums read as "space above plus line position, widened by one stroke width on each side."

In the drawing code there are three nearly identical blocks: the fill pass, the outline pass and the colour pass. Each builds a StaticLayout and computes the absolute top padding plus the layout height minus the absolute bottom padding. Each then centres on halfWidth by subtracting half that value. The value is the text's visible height, but the fill pass calls it h and the other two call it o. The comment in the fill pass already talks about "h = 200". Calling all three textHeight and updating that comment makes the blocks read the same way, and it shows that, apart from the paint each one uses, the only difference is the stroke-width shift of getTextSize() / 16 in the fill pass.

I thought about pulling the repeated height and translate calculation into a helper, since the code clearly asks for one. I'm holding back on purpose. The fill pass adds an offset on both axes and the other two use zero for translateX. Each block also assigns textY and saves and translates the canvas in place. A helper would mix a behaviour-sensitive restructuring into what should be a rename with no risk. Renaming first leaves a cleaner starting point if someone wants to do that later.

Each textHeight lives in its own branch or block scope. The first one sits inside the fill-pass branch, and the outline pass already declares its own translateX and translateY, so it has its own scope. Giving all three the same name should not clash, but I'll let the compiler confirm the scopes don't overlap. Integer division stays the same: textHeight / 2 is still int division, as o / 2 and h / 2 were, so the pixel positions don't change.

In the ticker's run method, onTime is the value of System.currentTimeMillis() that gets compared with lastTickTime against the 10 ms window and then stored. Calling it now says that directly. The greater-than-10 comparison and the assignment stay as they are, and so does the comment about ticks posted more than once sharing lastTickTime.

Nothing outside the method bodies refers to these names because they are all locals, so no other file or caller needs changing. Since behaviour should be identical, the useful check is a regression one. For a fixed text, text size and screenHeight, startOffset and endOffset should come out the same before and after. The translateY values for the fill, outline and colour passes should also match. A screenshot or canvas-recording comparison of the drawn frames would catch any accidental change. A test that ticks the runnable twice within 10 ms should still show that only one scroll step happens.